The download-way layout binding exposes no variables, so an icon, title, subtitle and click listener cannot be fed to each included "download way" row from the hosting screen. Each row should be configurable from outside, like the back bar, so one layout can be reused for several options.

Today the abstract LayoutInvitationDownloadWayBinding only forwards its constructor to ViewDataBinding. It declares no fields and no setters. Its implementation's setVariable simply returns true without storing anything, and it maps only the root LinearLayout. The layout has no declared variables, so there is nothing for callers to bind. I am adding protected nullable fields mIcon (a Drawable), mTitle, mSubTitle and mOnClick (a View.OnClickListener), with abstract setters setIcon, setTitle, setSubTitle and setOnClick. This follows the same shape I am giving LayoutInvitationBackBinding, so both bindings look alike.

The Impl has to match. It needs to import BR, dispatch each BR id to its setter, and return false for unknown ids. It also needs to map iv_way_icon, tv_way_title and tv_way_sub_title, which brings the binding count to 4. Every setter sets the same 0x1L dirty bit, so all values get reapplied together. Null values have to be tolerated. A test should check that setVariable returns true for these four ids and false for others, and that the bound views reflect the values that were set.